The share screen's presenter borrows the goods-detail contract to load product details and the QR code. This ties two unrelated pages together. The goods-detail page now needs a much larger contract of its own, covering cart, comments, attributes, favourites and game-room sharing. Forcing the share page to keep that contract would make it implement callbacks it never uses, and the goods-detail page would have to carry share-only QR code methods. The share screen should depend on ShareContract instead. Its loading, QR code and error behaviour must stay exactly as it is now.

Today SharePresenter extends BasePresenter with GoodsDetailContract.Model and GoodsDetailContract.View2. loadGoodsDetail casts mModel to that Model and calls getGoodsDetail. On a code of 200 it calls showGoodsDetail on the view. Otherwise it calls showFailure with the server message, or with "请求失败" when that message is empty. The QR code request works the same way. On success it calls showQrCode, and on failure it falls back to showMessage with the same default text. ShareFragment implements GoodsDetailContract.View2, and the generated SharePresenterFactory is typed on it as well.

The trouble is that GoodsDetailContract belongs to the goods-detail page, and that page's needs have grown. It needs add-to-cart, attribute goods, collect/cancel, comments, share-game-room and a set of distinct error callbacks. It has no use for getQrCode, showQrCode or showFailure. If the share page keeps using that contract, every new goods-detail callback becomes one more method that ShareFragment has to stub. I could leave the QR methods in GoodsDetailContract and accept that, but it keeps both pages coupled, and any change to one could break the other. The cleaner move is to give the share page a contract that holds exactly what it uses. The Model side is getGoodsDetail and getQrCode. The View2 side is showGoodsDetail, showQrCode, showFailure and showError.

ShareContract already exists, but today it is an empty marker, and GameWebPresenter is typed on it. If I fill it with share methods, the game web page would suddenly have to implement them. So the game web presenter and its view need their own contract before ShareContract takes on the share methods. Otherwise I only move the coupling from one pair of pages to another.

In this class the change is a type swap. The imports, the BasePresenter type arguments, the injected constructor and the casts in both onNext handlers all move to ShareContract. The success and failure branches, the 200 check, the empty-message fallback and the use of showMessage for QR failures all stay as they are. Beyond this class, several other places must follow. SharePresenterFactory's providers, create and newInstance change. ShareFragment must implement the new View2. The share model class, and the DI module that provides the model and view, probably need updating too, and I still need to check them. The game web side must be retargeted as well.

A test should build SharePresenter with mocked ShareContract.Model and View2 and set the errorHandler field. newInstance skips field injection, and ErrorHandleSubscriber needs that handler. The test should then check several cases. A code-200 detail response reaches showGoodsDetail. A non-200 response with an empty message calls showFailure with "请求失败". A non-200 QR response goes to showMessage, not showFailure.